SavePreferencesLambda is hard to read and maintain because it is written against helpers and types whose names are unclear: the result check, the preference write call, the types of the three captured values in variant 1, the two child blocks and the launch call. Nobody can tell at a glance what variant 1 does. I want the class expressed in terms of the public DataStore, Compose foundation and kotlinx.coroutines APIs it actually uses, with its behaviour unchanged: the same keys written under the same null rules, and the same two children started in the same order.

Today the class has two variants. Variant 0 casts its scope to MutablePreferences, checks the incoming result with u4.a_2.f, and then writes each of three strings through preferences.d under FIRST_VALUE_KEY, SECOND_VALUE_KEY and THIRD_VALUE_KEY. Each write is skipped on its own when that string is null, so any subset can be written. Variant 1 casts its scope to a CoroutineScope and takes a b0_2 target. It builds an x_2 block from the target and the p0_2 value, and a y_2 block from the target and the q0_2 value, with index 26. It starts both through c0.v with CoroutineStart.UNDISPATCHED. The create path rebuilds any non-zero variant as variant 1, casting first, second and third to those same unclear types.

The problem is readability, not behaviour. x_2 and y_2 look like shared multi-purpose block classes picked by an index, so nothing local says what either child does. From the types involved, variant 1 is the text field cursor handle's gesture setup. The target is a PointerInputScope, the second value is a TextDragObserver and the third is a TextFieldSelectionManager. I'll say that in the class comment, so the next reader knows this variant is library behaviour and not app logic.

I could keep the two children as small classes with a variant index, matching the pattern this file and its siblings already use. That would carry the same opacity over. Instead I'll write each child as a plain Function2 lambda over the child scope and continuation. The first calls LongPressTextDragObserverKt.detectDownAndDragGesturesWithObserver with the target and the observer. The second calls TapGestureDetectorKt.detectTapGestures with the target, null for the double-tap and long-press handlers, a no-op onPress, and an onTap that calls showSelectionToolbar$foundation_release on the selection manager. Both start through BuildersKt.launch.

The trailing 1 passed to c0.v probably marks the context as defaulted. So I'll pass EmptyCoroutineContext.INSTANCE explicitly, which keeps the children in the caller's scope context. The result check becomes ResultKt.throwOnFailure and the preference writes become MutablePreferences.set. Declaring the class as Function2<Object, Object, Object> lets the lambdas and the invoke signature type-check without raw-type warnings.

Some edge cases need care. The UNDISPATCHED start must stay, because it makes the drag detector run in the caller up to its first suspension before the tap detector is launched, and the existing comment relies on that order. The null checks in variant 0 must stay exactly as they are: a null string leaves the stored value alone and never removes it. The noPress lambda has to return Unit and not suspend. The onTap lambda only shows the toolbar and must not touch the offset. The sibling classes, PreferenceLambda and StorePreferenceLambda, are getting the same renames to throwOnFailure, set and clear. I'll keep the wording consistent across them and check that no remaining caller still depends on the old helper names.

A test should pin down three things for variant 0: with all three strings set, all three keys are written; with some strings null, only the non-null keys change and existing values under the null ones survive; and the result is Unit. For variant 1, a test should check that two children are launched in the given scope, the drag child first, and that a tap reaches showSelectionToolbar on the captured manager. It should also check that create with any non-zero variant produces a working variant-1 lambda bound to the new scope.